The `w_2` object threaded through `VipSystemManager` and the chain commands goes by misleading names: `sharedPrefs` in one place, `tracker` or `mgr` in others. It is really an event bus that commands register on, post statuses to and unregister from. Naming it consistently as the bus would make that role obvious to readers.

Today the `VipSystemManager` constructor takes a `w_2` parameter called `sharedPrefs` and passes it straight into `AppContext`. In `ChainCommand` and its subclasses the same type is stored as `tracker`, and the base constructor parameter is even called `mgr`. Everywhere it is used, the object does `register(this)`, `post(status)` and `unregister(this)`. That is an event bus, not preferences or a tracker. The name `w_2` itself is unclear, so the parameter and field names are the only hint a reader gets, and at the moment they point the wrong way.

I'm renaming only, with no change in behaviour. The constructor parameter becomes `bus` and is forwarded to `AppContext` the same way. The `ChainCommand` field becomes `bus` and its constructor parameter becomes `eventBus`. Every subclass, its constructor and its post/unregister calls follow, and the javadoc wording changes to match. I considered renaming the type too, but that would touch many more files, so I'm leaving it. Anything else that reads the public `tracker` field directly needs a look, and so does `AppContext`'s own parameter naming. A compile plus the existing chain tests should be enough to confirm nothing moved.